The static image loader class is named ImageLoader2. The name is a meaningless version suffix and does not say that it is the news module's Glide-backed loader. Rename it to something descriptive so callers and maintainers can tell what they are using, with no change in loading behaviour.

NewsPictureAdapter calls ImageLoader2.load for each picture. When imgParam[1] is "true" it passes the view's measured width and height, and otherwise it passes -1 for both. In both cases placeID is used as the error and placeholder resource. The class itself is a static entry point built on Glide, with a RequestListenerRouter that routes completions to per-URL handlers. The name "ImageLoader2" says none of that. I am renaming the class to NewsGlideLoader rather than adding a wrapper or a deprecated alias, because a second entry point would leave two names for the same static state, userListener and cacheEnabled.

The rename has to reach every caller. Besides this adapter, NewsImageLoader and PictureHolder (the overload that takes a mode int and a progress handler) call it. The field declaration that names the nested RequestListenerRouter through ImageLoader2 also needs updating. Arguments stay the same, so behaviour should not change. A build that compiles cleanly, plus a search for leftover ImageLoader2 references elsewhere in the project, should confirm the work is complete.